The download-storage settings screen cannot compile against ActionBar2: it calls a section header helper by a name that doesn't exist here. The settings search results also no longer line up with the current callback and content types used elsewhere. I want the storage settings to render their section titles like the other settings headers, and I want search results to build against the shared types again.

ActionBar2 already exposes SectionTitle under a second name, titledSection, which takes the composer as a plain Object and casts it to UiComposer. The download-storage settings code probably expects a third name, section, with the same argument order. Rather than editing those callers, I'll add one more thin alias that forwards to SectionTitle in the same way. A single shared wrapper with callers rewritten would be tidier, but this file already follows the alias pattern, so matching it keeps the change small. The cast to UiComposer behaves as in titledSection: a wrong composer type fails at the cast.

SearchResults currently takes its onAction as Callback0 and builds a SearchResultsContent. The remembered content class now appears to be SettingsSearchContent, whose constructor presumably wants a Function0 for the action. So I'll change the parameter type and the instantiation together. Every caller of SearchResults then has to pass a Function0, which I still need to check across the project, along with the exact constructor signature of SettingsSearchContent. The remember logic (invalid || content == empty) stays as it is. A test should render the storage section header and confirm that tapping a search result still invokes onItemClick and onAction.